When the app is launched in the Robolectric host, every runtime permission it checks counts as denied. Screens that need phone state, notifications, camera, microphone, location or storage take their denied branch or stall on a dialog that cannot be answered. The launcher should start the app with those permissions already granted, as a user who accepted the system prompt would have.

Right now the launcher starts the platform server for the app URL, builds a `Screens` and launches it. Nothing grants permissions on the shadow application first, so every permission check inside the app fails. That probably sends flows down their refusal paths, or leaves them waiting on a request no one can accept.

I'll add a static helper on `Screens` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with the permissions the app asks for: READ_PHONE_STATE, POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO, both location permissions, and read/write external storage. I'm granting them up front, before `screens.launch()`, rather than trying to intercept each request dialog. That way checks made during startup already see the grant. `AppLauncher` needs one call right before the `Screens` is built. The list should still be checked against the manifest for anything missing. A test should assert that `checkSelfPermission` returns PERMISSION_GRANTED for each listed permission once the app is launched.